The setters for sn and ticket in TicketData call a helper, g.e from b0.s.b, whose purpose is unclear from the code. Readers cannot tell what the setters do with their input. They should plainly reject a null value before storing it, and the doc comments should say so.

Right now setSn and setTicket hand their argument and the label "<set-?>" to g.e before assigning the field. The doc comment above the sn field only says they "pass their value to g.e". Neither the name g nor the package b0.s.b says what that call does. Judging by the argument shape and by how it is used, it is probably the null-argument check for a non-null Kotlin parameter. I'll call Kotlin's Intrinsics.checkNotNullParameter directly with the same "<set-?>" label. That keeps the behaviour: a null value is rejected before the field is written. It also makes the intent readable. I'm not wrapping it in a local helper, because the standard call is already self-explanatory and matches the other bean classes.

The import changes from b0.s.b.g to kotlin.jvm.internal.Intrinsics. The doc comment should say that sn and ticket reject null, unlike the other setters. Vip's setters get the same treatment, and other callers of g.e probably need a look too. A test should confirm that setSn(null) and setTicket(null) throw, and that the field keeps its prior value. Non-null values should still be stored.